When I open my profile from the bottom navigation's "more" sheet, the edit profile screen starts without my current profile, so I have nothing to edit from. It should open pre-filled with the profile the app already holds for me, so that I can change it rather than re-enter everything.

Right now openMoreProfile starts EditProfileActivity with an Intent that only carries FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. The edit screen therefore gets no profile to show or edit. The app already keeps the user's profile locally in TwinkleDataStore, and loadUserProfile returns it. So I'll wrap that result with Parcels.wrap and put it on the intent under the "@prof@" key, which is probably the key EditProfileActivity reads. I still need to confirm that in the activity and make sure the profile class is annotated for Parceler. I'll also update the comment to say that the held profile is what gets opened.

I'm choosing to pass the local copy instead of fetching the profile from the server first. That keeps the sheet action instant and matches how other screens probably hand the profile over. Two cases still need a look. One is what loadUserProfile returns before anything has been stored, and whether the activity tolerates a null wrapped value. The other is REORDER_TO_FRONT: if an existing EditProfileActivity is brought forward, its onCreate won't run again, so the new extra may only arrive through onNewIntent. A test should check that the intent launched from the sheet carries the stored profile under that key, and that the edit screen shows its fields.